The web target's content points at pictures that the local content server never provides, so screens that show them load nothing. Every picture the content names should be served as a small image, each in a colour of its own, so they can be told apart on screen.

Today ContentBuilder already tracks sentences as content() names them: sounded() adds each one to SOUNDED, and serveSentences later writes their audio. There is also a png(rgb) helper that makes a small solid image. Nothing does the same for pictures. I'll follow that pattern: a LinkedHashSet of picture names, filled through a helper that returns the "gw-" address the content uses, plus a routine that writes each noted name into the web folder. I could keep a hand-maintained array instead, like WEB_VIDEOS in VideoContent, but that has to be kept in step with the content by hand. Noting names where they are used keeps the two in step.

The set drops duplicates and keeps insertion order, so colours stay stable between builds. Each picture gets 0xc04020 plus 0x1830 times its index. That keeps the first few distinct, though a long list would drift into other hues. Pictures are only noted once content() runs, so the serving call must come after it in build(); I still need to check where serveSentences is called. The content classes that show pictures will need to go through the helper. A test should check that each noted name becomes a PNG file in the web folder and that the content holds the matching gw- address.